The fee screens' filters need to let someone change a working copy of a list, such as the picked batches, and then cancel. Today the list's items are shared, so those changes also show up in the list the screen keeps, and a cancelled edit is not undone.

`ErrorLogger` already holds small static helpers, such as a seconds-to-milliseconds conversion and `currentDate(pattern)`. It has nothing that copies a list's items. `ArrayList(list)` or `clone()` only copies the references, so toggling a flag on an item in the copy changes the same object in the original. I want one generic helper for any `ArrayList` of `Serializable` items. It writes the list to an `ObjectOutputStream` over a byte buffer and reads it back, so each item and its nested fields come back as fresh objects. I choose this over a copy constructor per model because it does not need a hand-written copy for every model class.

The edge cases matter. Every item and every object it reaches must be `Serializable`, or the write throws `NotSerializableException`. I still need to check `BatchList` and its fields, and probably mark them `Serializable`. Transient fields come back at their defaults. The cast back to `ArrayList<T>` is unchecked, so I suppress the warning. Both streams are closed with `use`. The cost is fine for the short lists a filter shows. A test should check that changing an item in the copy leaves the original's item unchanged, that the contents are equal right after copying, and that an empty list copies to an empty list.